The ktor byte-channel types are still referred to by unclear short names such as `io.ktor.utils.io.s_2` and `x_2`. In `ApmRuntime.launchInContext` and its autoFlush wrapper it is hard to tell what kind of channel is expected. The signatures and call sites should use descriptive type names so readers understand the byte-channel contract.

Today `launchInContext` takes its `channel` parameter as `io.ktor.utils.io.s_2`. The overload that takes `autoFlush` builds `s_2(autoFlush)` inline and passes it on with `attachJob` set to true. The name says nothing about what the type is. Elsewhere this type is the one code casts to in order to read remaining bytes and check whether it is closed for read, so it is the buffered byte channel. `x_2` is the read-side interface. I want to refer to them everywhere as `ByteBufferChannel` and `ByteReadChannel`.

This is a rename only, so behaviour must not change. The constructor call keeps the single `autoFlush` argument, and `attachJob` stays true. The rename has to land in the same change across every user of `s_2`, `x_2`, `F` and `q`. That includes `AppTaskHandler`, `DataHolder`, `ReadableCheckLambda` and `UiHelpers`, or the build breaks. I still need to search for any other references. The return type `io.ktor.utils.io.b0_2` stays as it is here. A test only needs to confirm that everything compiles and that launching with an auto-flushing channel behaves as before.